HTTP error handling in the ticket layout view model depends on an opaque `w6.o_2` type and its unclear `L` field to detect 401/403 (denied) and 409 (conflict). That is hard to read and fragile. It should use the standard Retrofit HTTP exception and its status code, matching the rest of the app.

When saving or processing a layout fails, `TicketLayoutViewModel2` sets `denied` if the error is a `w6.o_2` whose `L` is 401 or 403. It sets `conflict` when that same `L` equals 409. Any other failure leaves both flags false, and the message falls back to "Šablonu se nepodařilo zpracovat." The names `o_2` and `L` say nothing about what they mean, and the file also has a stray `import w6.L`. Other callers across the data and UI layers are moving to `retrofit2.HttpException` and `code()`. Keeping this view model on the old type would probably leave it checking against something the network layer no longer throws.

I'll swap the import for `retrofit2.HttpException` and use `code()` in both checks. The logic stays as it is: the 401/403 set, the 409 comparison and the null-safe cast for non-HTTP errors. A test should cover four cases: 401 and 403 set `denied`, 409 sets `conflict` only, 500 sets neither, and an IOException sets neither while still keeping its message.